The room-name lookup in the `ListSession` companion swallows coroutine cancellation. When the calling coroutine is cancelled mid-fetch, the lookup returns null as if the fetch had failed, and the caller keeps running. Cancellation should propagate; real fetch errors should still give null.

Right now the lookup wraps `source.roomBannerStore.value.fetchAll()` in `runCatching` and ends with `getOrNull()`. That means every Throwable becomes null, `CancellationException` included. Since the function is suspending, cancellation while `fetchAll` is suspended shows up as that exception. Swallowing it breaks structured concurrency: the cancelled coroutine goes on with a null result instead of stopping. I keep the `runCatching` shape and add an `onFailure` step that rethrows when the failure is a `CancellationException`, before `getOrNull`. Rewriting the block as try/catch would work too, but this is the smaller change and leaves the other outcomes alone. A null `roomId` still gives null, a null list or no matching id still gives "", and a match still gives the name. I import kotlinx's `CancellationException` and update the KDoc to say that cancellation propagates.

A test should check two things. A `fetchAll` that throws `CancellationException` (or a cancelled caller) must propagate instead of yielding null. An ordinary exception must still yield null. `syncBanner` probably deserves a look for the same pattern.